Composable lambda classes such as TextWithValueLambda implement a two-argument callback interface taken from the package Z3. Other classes use a different copy from the package functions. The compose runtime expects Kotlin's standard two-argument function type. All of these should implement that standard type so they interoperate with the runtime.

TextWithValueLambda implements Function2 imported from Z3. Its invoke(Object, Object) casts the second argument to Integer and then re-runs ContextUtils.TextWithValue. It passes the composer and updateChangedFlags(this.$$changed | 1). The same role is also played by functions.Function2 and by app.functions.BiCallback in other classes. ComposeHostView stores its content as functions.Function2 and casts it back from the state holder. So the app has several unrelated types for "a function of two arguments". A lambda built against one copy fails a cast to another. Aliasing or adapting between the copies would only spread the mismatch. Pointing everything at kotlin.jvm.functions.Function2 removes it at the source.

Here only the import and the @Override comment change. The invoke signature and body stay the same. Every other implementer and every cast site, including ComposeHostView.setContent and the stored content, have to move in the same step. Otherwise casts of stored content fail at runtime. I still need to search for any remaining references to Z3.Function2 or functions.Function2. A test should set content from one of these lambdas and compose it without a ClassCastException.